The settings repository reaches custom themes by casting the drafts DAO's database to the concrete app database class. That casts fails when the database isn't that exact type, for example a test or alternate database. Custom themes should work against whatever database the drafts DAO holds.

Right now `themes` lazily builds a `CustomThemeRepository` from `(settingsDataSource.draftDao.database as ColumbaDatabase).customThemeDao()`. That ties `SettingsRepository` to the concrete `ColumbaDatabase` type, which is why it imports it. It also means any other `RoomDatabase` behind the draft DAO throws a class cast error on first access to `themes`. The dependency only exists to get at a DAO factory method. The file already works against `RoomDatabase` and `createFlow` directly, so I can construct the theme DAO from the plain database with `CustomThemeDao(settingsDataSource.draftDao.database)`. Then the import can go.

This needs `CustomThemeDao` to become a class that takes a database, rather than an abstract Room-generated accessor. Its queries have to be written against the connection, probably the same way this file already uses `createFlow` and `SQLiteConnection`. Other callers of `customThemeDao()` will need a look. A test should build `themes` over a non-`ColumbaDatabase` database and check that saved themes read back through the theme flow.